In the contact resource screen, tapping the call option on a contact's dialog does nothing useful when the app does not yet hold the phone-call permission. The user is never asked to grant it, and the call cannot go ahead afterward. The app should prompt for the permission and place the call to the chosen number once it is granted.

Right now the click listener on textView02 dismisses the dialog and checks CALL_PHONE with PermissionCheck.checkPermission. If the permission is held, it sets selectNumber from holder.numberText with spaces stripped and calls ContactUtil.localcall. If it is not held, it calls ActivityCompat.requestPermissions with an empty string array under request code 13. That means the system has nothing to ask for, so the user never sees a prompt. Also, selectNumber is only set in the granted branch, so it is still stale or empty when the request comes back.

I'll move the selectNumber assignment above the permission check so both paths have it, and request Manifest.permission.CALL_PHONE explicitly. The request-code 13 result handler probably needs a look to confirm it reads selectNumber and calls localcall once the permission is granted. It should also do nothing when the permission is denied. A test should check that the prompt appears on the first tap and that the number tapped is the one dialed after granting.